The generated view-binding classes for the onboarding screen (and the first onboarding page, sort/filter and subscription screens) find their child views through an oddly named helper, `a1.a_2.a`. Nobody can tell what it does without digging, and it ties these bindings to a class that has no clear owner. I want every lookup in these bindings to use the standard AndroidX view-binding child lookup instead. The bindings must behave exactly as they do now:
- required views missing still produce the same error naming the right ID,
- optional views may still be null,
- the view types stay the same.

Right now the `bind` method in `OnboardingFragmentBinding` looks up each view with `a1.a_2.a(rootView, id)`, written out with its full package name. The sibling bindings do the same: some use the full name and some import `a1.a_2`. The name says nothing about what it does, and every binding depends on it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so the plan is to import `androidx.viewbinding.ViewBindings` and call that everywhere.

I want only the lookup call to change. Everything else stays as it is:
- The `missingId` labeled block stays.
- The `id` reassignment before each required lookup stays. The comments already warn that dropping it would report a stale ID.
- The `break missingId` on null for required views stays.
- Optional lookups such as `clContentContainer`, `footerContainer`, `guidelineContentDivider` and `ivImageLogo` still pass `R.id` directly and never touch `id`.
- The casts stay. `border` is still taken as a plain `View` with no cast, so any view type carrying that ID still passes the check.

I considered keeping the helper and just importing it, or giving it a readable wrapper name. Neither removes the dependency on a class whose behaviour I would have to keep verifying by reading it. Switching to the library call means the lookup's semantics are documented and shared with every other binding in the ecosystem. I also considered plain `rootView.findViewById`. That may differ from the library call on whether the root view itself can match an ID. I would rather follow the AndroidX convention than pick a lookup rule by hand.

The main risk is a behaviour difference between the old helper and `findChildViewById`. As I understand it, the library call searches only the children of a `ViewGroup` root and returns null for a non-group root. Whether `a1.a_2.a` did the same still needs a look. If the old helper also matched the root view, or handled a non-`ViewGroup` root differently, a layout variant could start reporting a missing view. I will check the layouts these bindings inflate: none should put one of these IDs on the root, and each root should be a `ViewGroup`. It also needs confirming that the `androidx.viewbinding` runtime is on the module's classpath.

Other changes go together with this one:
- `OnboardingFirstBinding`, `SortFilterBinding` and `SubscriptionBinding` get the same swap.
- The files that import `a1.a_2` lose that import.
- `SortFilterBinding` passes an included toolbar root to `DialogActionBarBinding.bind`, so that nested binding probably needs converting too.
- I should search for any remaining references to `a1.a_2`, then decide separately whether that class can go. I am not assuming it is unused.

A test should inflate each layout variant and bind it, then check three things:
- All required views are non-null.
- Optional views are null exactly in the variants that omit them.
- Removing a required view throws, and the message names that view's ID rather than a stale one. For this layout the case to cover is a missing `rl_image_container` after the optional `iv_image_logo` lookup.

Binding a layout whose root is not a `ViewGroup` would pin down the edge case above.